The confirmation-dialog click handler for saved payment methods on the checkout screen still casts its payload to the old payment model class. Checkout now passes stored payment method items instead, so this handler has to accept that type. Otherwise, tapping it fails with a cast error or the code no longer compiles.

In StoryGroupClickListener, case 2 casts primary to CheckoutFragment and secondary to PaymentModel. It null-checks that value as "$model" through Vp.k_2.i and then builds a confirmation dialog. The positive button passes the model to the callback in extra, and the negative button goes to ClickListener mode 2. The checkout flow now works with app.checkout.model.StoredPaymentMethodItem, so whatever ends up in secondary is probably that type. The old cast would then throw ClassCastException, or it would not compile once PaymentModel is gone.

The smallest fix is to swap the import and the cast type and keep the local name paymentModel. That way the null check and the dialog wiring stay as they are. I still need to check that the callback receiving extra and the code that builds this listener with mode 2 use the same new type. A test should confirm that confirming passes the same StoredPaymentMethodItem instance to the callback, and that cancelling takes the mode-2 path.